In StoryManager, `getTakeNumber(int)` and `getTypesOffset()` are named like getters, but they change state. The first sets the current take and its battle data and returns a boolean. The second fills the type offset table from the file buffer. These misleading names make callers in Game, Battle and the tests harder to read. They should be renamed to say what they do, with behaviour unchanged.

`getTakeNumber(awakeTakeNumber)` sets `currentTake` from `takeBuffer[awakeTakeNumber - 1]` and, for a battle take, sets up the battle data. It returns true or false; nothing is "got". `getTypesOffset()` allocates `typesOffset` and fills it from `fileBuffer`, turning an offset equal to the one before it into zero. Both names suggest a pure read, so code such as `getLastTakeNumber()` calling `getTakeNumber` for its side effect is confusing. I'll rename them to `selectTake` and `readTypesOffsets`. I'm not splitting them into separate getters and mutators, because that would change behaviour. The bodies stay as they are, including the out-of-range throw.

Every caller has to move to the new names. That means Game (the loading steps, `load()`, the scene search, the cheat jump, case -13), Battle's tutorial path and FrontEndJobsTest. While I'm renaming, KFileBuffer's `appendSaveFileCRC` becomes `appendSaveFileChecksum`, since it calls `calculateSaveFileChecksum`, and I'll update the comment on `save()` to match. The existing test already covers the behaviour and only needs the new names: the last take number is 62, takes 1 to 62 are sorted into cut scenes and battles, and a take of another dialog type is neither.